In the account screens test, the check that tapping the coin award's close button closes it runs while the medal pop-up is still due to appear on top. That makes the step depend on window order and on what stands in front of the award at that moment. The test should close the coin award only after the medal pop-up and its share window are gone. It should still confirm that the award's words disappear and that the main screen stays shown.

The test currently taps the close_img of the coin award right after checking that its text has no placeholder words. It finds the award's window by looking through WindowManagerGlobal's root views for the one holding "Three picture books read aloud". After that it moves on to the medal pop-up, its show-off button and the share window. At that point the medal window is probably coming up over the award or competing with it. So the tap, or the follow-up check against popupTexts, can hit the wrong window or depend on timing. Keeping the tap where it is but trying to wait on window order seems more fragile than just doing it once the medals are done.

I plan to move the lookup, the tap and the assertion to just after the share window is dismissed by the tap near the top of check_phone_rl and assertFalse(share2.isShown()) passes. That is before the test resets the last-login field and reopens the Me tab to bring the medals back. The placeholder-text assertion stays where it is, and I will update its comment, since it no longer covers closing. The moved block must still find a root holding the award text, taking the first one found. It must also assert that popupTexts no longer contains it, which pins down that the close button really dismisses the award once nothing else is on top. The medal steps in between should still pass with the award left open, and this probably needs a look.